Changing a work item over the REST PUT endpoint works for plain fields such as the summary and for state changes. But there is no check that an enumeration attribute like priority, or a resolution given with a resolve action, can be set by its string id. Clients send these ids, so the server must accept them and store the matching literal or resolution.

The existing test in WorkItemChangeTest sends a PUT to the work item path. It renames the item and moves it to simple.state.resolved, then reads it back through fServer.findWorkItemById with FULL_PROFILE. It never covers attributes whose values are identified by ids rather than free text. Priority is an enumeration: a value like priority.literal.high has to become an enumeration literal, not a string. A resolution only makes sense together with an action, so the task type's resolving workflow has to accept both the _action and the resolution parameters in one request. I need to look at the request handling to confirm that both paths resolve the ids against the project's configuration. If they don't, that conversion has to be added there.

The test should pin down two things. A PUT of priority=priority.literal.high returns 200, and the stored priority's getStringIdentifier matches. Then a new task gets resolving.action.resolve with resolving.resolution.fixed, returns 200, and its getResolution2 reads back as that id. I create a separate task because the existing item already uses the simple workflow, which probably has no resolutions.